The card content classes check the receiver and compare stored composer values through the short, unclear helpers c3.l_2.e and c3.l_2.a. They should call the standard Kotlin runtime checks instead, so readers can see what each call does and behaviour stays the same.

Today ActionRowContent's invoke checks the card receiver with c3.l_2.e(card, "$this$Card"). Before rewriting the key hash it also tests !c3.l_2.a(composer.H(), ensureReadFresh). From the argument shapes, the first is probably a null check on a parameter and the second an equality test. The names do not say so, though. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the runtime functions those helpers most likely mirror, so the intent becomes obvious without having to open c3.l_2.

The swap only holds if c3.l_2.e and c3.l_2.a really behave like those intrinsics. They must throw the same way on null and treat two nulls as equal. I still need to confirm that. The skip test on intValue & 17 and the composer.O_3 insert branch stay unchanged. The same replacement is needed in NightModeCard, SizeOptionsCard, ItemsContent, ThemeCardContent, ToggleOptionsCard and probably other callers. A test should show that a null receiver still throws with the "$this$Card" name, and that the key hash is written only on insert or when the stored value differs.